Teacher avatar and preview images are built from hard-coded hosts, and different screens use different ones. Images should come from the server address the app is configured with. That way one setting controls every environment and all screens agree on where images live.

In BindingHolder, the course card binds the teacher's avatar by taking course.teacher.getPhoto().getAvatar(). If that value is non-null, it prefixes a fixed host literal; if it is null, it passes null to ImagesKt.loadAvatar. Other places that build the same kind of URL use the same literal host or a different one. These are CourseCardHolder, CourseDetailFragment and TeachersDetailsFragment. The root problem is that each call site owns its own copy of the base address, so they have already drifted apart. None of them follows the configured server.

The project already exposes the server address as apiBaseUrl in config, reachable from Java as config.ConfigKt.getApiBaseUrl(). So I replace the literal prefix with that getter and keep the null check exactly as it is. A missing avatar still reaches loadAvatar as null. I considered adding a shared URL-building helper, but every caller already uses the same inline form, so swapping the prefix is the smallest consistent change. I make the same swap in the Kotlin fragments and in CourseCardHolder, including its teacherPreview fallback.

Plain concatenation needs the avatar path to join cleanly with apiBaseUrl, which means getting the trailing slash right. That still needs checking against the config value. A test should pin two things: a non-null avatar yields apiBaseUrl followed by the path, and a null avatar yields null.